The toolbar binding in EditUserActivity's view binder uses the hard-coded id 2131297001, while every other view there is looked up by its R.id constant. If resource ids shift, the toolbar lookup breaks. It should be bound by the named resource id like the rest.

In EditUserActivity$$ViewBinder.bind, the toolbar is found with findRequiredView and castView using the literal 2131297001, and a comment flags it as the odd one out. The other fields, such as woman, use R.id constants. Generated resource ids are not stable across builds or resource changes. So the literal can silently point at a different view, or at none, and findRequiredView would then fail at bind time. I'll pass R.id.toolbar to both findRequiredView and castView and drop the now-stale comment. I'll keep the inline single-statement form that this file already uses.

The same literal appears in the toolbar binding of other view binders, including HandBook, FeedBack, H5, ManualConnect, MedicationPlan, M11XAlarm and MineFragment. MineFragment also has a literal for phone. All of these get the same treatment for consistency. BluetoothConnectHelpActivity's binder needs an import of the project's R class, and I should check that the remaining binders resolve R as well. A test should inflate the EditUserActivity layout and confirm that bind assigns a non-null Toolbar to target.toolbar.